The forgot-password verification-code service class carries clutter that makes it harder to read than it should be. There is an unused import. There is a headers list that is built and never used. Several methods declare a null local up front, assign it once, and return it. None of this changes behaviour, but it adds noise and draws linter warnings. I want the class tidied so each method says plainly what it does. The request building, the response handling, the exception logging and the rethrowing must all behave exactly as they do now.

Right now generateRequestJSON declares requestJSON as null, fills it from requestFactory.getFinalRequestObject, and returns it. fetchVerificationCodeForgot declares responseJSON as null outside its try block, even though the only assignment and every use appear to be inside that try. sendRequest declares values as null and builds an ArrayList called headers that nothing reads. It assigns values from HttpConnector.getJSONObject inside the try and returns values after the catch chain. Every catch in that chain logs and then rethrows, so the trailing return can only be reached after a successful call.

Because of that, I can return directly from inside the try. Each catch ends in a throw, so the compiler will accept the method without a return after the chain. I'll drop the headers list, and with it the java.util.ArrayList import, which probably has no other user in this file. In generateRequestJSON I'll return the factory result directly. In fetchVerificationCodeForgot I'll declare responseJSON at the point where sendRequest assigns it, inside the try. I still need to confirm that nothing later in the method, such as a catch or finally, reads responseJSON. If something does, the declaration has to stay outside.

I'm keeping the catch ordering exactly as it is, because the comment notes that the IOException subclasses must come before IOException. The debug log before the HTTP call stays, and the exceptions still propagate unchanged. Behaviour should be identical, so no new tests are strictly needed. A test worth having, if one doesn't exist, would mock HttpConnector. It should check that a successful call returns the connector's object unchanged, and that a SocketTimeoutException or MalformedURLException reaches the caller as the same exception type rather than being wrapped.